Write tasks posted to a database's writer can be lost or fail when the manager is being stopped at the same moment. A task should either reach its writer before shutdown or not be posted at all. It should never be handed to an executor that was shut down after the lookup.

Right now `postWriteTask` looks up or creates the single-thread executor for `dbName` inside `synchronized (this)`. It then releases the lock and calls `writer.execute` outside it. Between those two steps, stop logic can run. I expect that logic also synchronizes on `this` and shuts down the entries in `mWriters`, but that needs a look. If it does, it can shut the executor down in that gap, and `execute` then rejects the task or drops it. The lookup being atomic does not help, because the executor can still be shut down before `execute` is called.

The simplest fix is to call `execute` while still holding the lock, so the task is queued before any shutdown under the same monitor can run. Holding the lock a little longer costs little: `execute` on a single-thread executor only enqueues the task or starts its one worker thread, and does not run the task inline. The wrapper that catches exceptions and logs through `YLog.error` stays as it is. The stop path needs a check that it takes the same monitor. A test should race `postWriteTask` against stop and assert that no `RejectedExecutionException` escapes.